The yes/no click handlers in the outage-report "hear something" binding declare the view model's input subject with an unclear, cryptic type name, r.a.f0.a. Readers cannot tell what kind of stream the answer is pushed into. The declaration should use the readable RxJava type, matching the sibling view bindings being cleaned up the same way, so the code is understandable and consistent.

Both handlers take target.getRefreshViewModel(), read viewModel.inputTypeSubject into a local typed as r.a.f0.a, touch ErrorMappingKt.unitResult, and call onNext with an Either.Right wrapping YesNoAnswer.YES or NO. The behaviour is fine. Only the local's declared type is hard to read. In the other bindings I'm changing, the same kind of field (selectionSubject, zipCodeChanges, pushNotificationEnabled) gets the type io.reactivex.processors.BehaviorProcessor. So I'll use that type here too. The field on OutageReportViewModel probably needs to be declared as BehaviorProcessor as well for this to compile, and I still need to check that.

This binding uses no import for the old type, so I'll write the type fully qualified in both handlers and leave the imports alone. The order of the calls stays the same: read the subject, touch unitResult, then call onNext. The only thing that changes is the name of the type. A test should tap yes and no and check that inputTypeSubject receives Right(YES) and Right(NO) in turn, and that a late subscriber sees the most recent answer.